The check for whether the player has actually edited their name in the change-name bottom sheet reads and trims the input text twice in one long expression. It is hard to read and easy to break. I want it simplified, with exactly the same behaviour.

Right now `isNameEdited` takes `inputName.text`, safe-calls `toString` and `trim`, checks `isNotEmpty` and falls back with `orFalse`. It then reads the text again with a non-null `toString().trim()` and compares it to `default_name_new_player`, fetched through `activity.get()` with `orEmpty`. The second read only looks risky: when the text is null, the first operand is false and short-circuits, so the string "null" is never compared. I want to trim once, collapse a null to an empty string with `orEmpty`, and test that one value inside `let`. That keeps the expression body, rather than turning it into a block with a local variable.

The behaviour must not change. Null, empty or whitespace-only input stays not edited. Input equal to the default name after trimming stays not edited. If the activity reference is cleared, the default becomes "", so any non-empty name still counts as edited. The signature is unchanged, so callers need no change. A test should pin down these cases: null, blank, the default name with padding spaces, and a different name.